The find-shop example details screen crashes when the requirement content comes back with an empty districts list rather than a null one. It should open normally in that case and keep the city already set, because an empty list is a valid server response.

In two places in FindshopExampleDetailsFragment, the code reads requireContent.districts and, when the list is non-null and its first element is non-null, overwrites fsCity with that district's city name. The guard checks for null but then calls districtList.get(0) directly, so an empty list throws IndexOutOfBoundsException before the element check runs. The fix I want is to add an isEmpty check between the null check and get(0) in both blocks. With an empty list the branch is skipped and fsCity keeps the value set just above, which is what the existing comment describes.

I am keeping the change to the guard and not restructuring further. getCity() could still return null, but that is a separate concern. A test should open the screen with a null, an empty and a populated districts list, and check that fsCity shows the right city each time without a crash.